The per-thread date helper is named DateFormatter2, and its methods are format2, parse2 and setTimeZone2. These names suggest a second version of DateFormatter rather than telling readers what the class does: it keeps one formatter per thread for each pattern. Callers such as the message store, the call log and the profile code read awkwardly and invite confusion. The class and its methods need names that describe their purpose, with no change in behaviour.

Today the message store keeps a DateFormatter2 built with "yyyy-MM-dd HH:mm:ss". It writes the date column with format2 and reads it back in cursorToMessage with parse2, inside a try that logs failures. The helper's own comments say SimpleDateFormat keeps mutable state, so each thread gets its own instance per pattern. The "2" suffixes carry no meaning. They sit beside a separate DateFormatter class, which several of these files also import, so it is unclear which one to reach for. I am renaming the class to ThreadLocalDateFormat and its methods to format, parse and setTimeZone, which mirror the DateFormat API they wrap. I considered merging the class into DateFormatter, but that would mix two unrelated helpers.

This is a pure rename. The pattern, the per-thread caching and the behaviour of parse on failure stay as they are. setTimeZone still affects only the calling thread's formatter. Every caller has to move over together, or the build breaks: the message store, CpimMessageHandler, AbstractSiplinkManager, UserProfile, CallsLogImpl, ProfileManager, and probably others. A test should pin down that format followed by parse round-trips a date for the stored pattern.